The gallery item binder for video dates looks up its views and loads images through outdated paths. View lookups go through an indirection object, ResourceIds.Drawable2, instead of the generated R.id constants. The image loader is imported from the old com.gj.basemodule.image package. Other adapters in the app are moving off both. This binder should use the standard view IDs and the current ImageLoader2 package so it builds and behaves consistently with the rest of the app.

Right now bind() in the ViewHolder of VideoDateGalleryBinder finds vPicture, vRoundCorner and vPlay through ResourceIds.Drawable2. It loads the picture with ImageLoader2.getInstance().loadImage, imported from com.gj.basemodule.image. The same cleanup is happening in other binders such as FriendRecommendAdapter and LiveAudienceViewBinder. In those files the ResourceIds indirection is replaced by R.id lookups, and in FriendRecommendAdapter ImageLoader2 now comes from com.gj.basemodule.image2. This file needs to follow so that it keeps compiling once the old lookups go away. I still need to check whether ResourceIds itself is being deleted.

The change here is mechanical. I switch the import to com.gj.basemodule.image2.ImageLoader2 and drop the ResourceIds import. Then each findViewById uses R.id.vPicture, R.id.vRoundCorner and R.id.vPlay, with R coming from the already-imported com.SHtianjai3v9jydjpl.bfsapp.R. FriendRecommendAdapter moves from getLoader().load to getInstance().loadImage, so I'm assuming the image2 ImageLoader2 keeps getInstance().loadImage with the same parameters: context, target view, URL, placeholder and error drawable. The call here already uses that form and stays as it is. I should confirm that the signature matches.

I also need to confirm that the item layout declares those three IDs under this module's R. If it doesn't, the lookups return null and crash at bind time. Behaviour should otherwise be unchanged: stroke shown when isSelected, play icon visible only for isVideo, and the first item with no left padding. A simple check is to bind a video item and a selected item and assert the play icon's visibility and the stroke state.